The size accessors on Widget are called getWidth2 and getHeight2, an unclear suffix that doesn't match setHeight or the usual getter naming. Every caller that sits a player or pet down, stands it up, or centres the farm cursor has to use these odd names. Widget's getters should read plainly as getWidth and getHeight, with all callers updated and behaviour unchanged.

Widget holds width and height fields. It exposes them through final getters named getWidth2 and getHeight2, next to a plain setHeight. The "2" suffix carries no meaning I can find, and it makes the sitting logic read oddly. In GameScreen, the chair-seat branch, the unseat path when mode is 7, sitDown, and the stand-up routine all do something like setHeight(getHeight2() ± 5). The stand-up routine also guards the shrink with getHeight2() > 34. I'm renaming the getters to getWidth and getHeight. Each getter still just returns the field, so behaviour stays the same.

Because the methods are final on Widget, a rename is all this needs. No overrides or wrappers are involved. I still need to check that no subclass already declares its own getWidth or getHeight, since that would conflict. The callers I have to update are the four GameScreen sites, PetManager's sit path, and FarmManager's cursor centring, which uses getWidth2 >> 1. The comparison stays strictly greater than 34, and the offsets stay at 5. A test should check that sitting raises the height by 5, that standing lowers it by 5 only when it is above 34, and that the cursor x position is the same as before.